The binding implementation for the subscriber item layout has an unclear name, SubscriberItemBinding3. Nothing in that name shows which layout it binds or that it implements SubscriberItemLayoutBinding. It should be named consistently with the other generated-style bindings, and inflation of the affected layout must keep working.

Today the mapper imports SubscriberItemBinding3. For the LAYOUT_CONTACTPICKERLISTSINGLEITEMVERTEX case, when the tag is "layout/contact_picker_list_single_item_vertex_0", it constructs that class. The class extends SubscriberItemLayoutBinding. The neighbouring imports follow the "<Layout>BindingImpl" pattern, such as SubscriberItemBindingImpl and EmptyListBindingImpl, so the "3" suffix is the odd one out and hides which base it pairs with. I am renaming the class itself to SubscriberItemLayoutBindingImpl, including both constructors. Adding an alias or a subclass would only leave two names for one thing. The mapper then only needs its import and the single construction site updated. Its tag check and the IllegalArgumentException path stay the same.

I still need to check for other references to the old name across the project, such as other mappers, reflection or tests. I also need to be sure the new name doesn't clash with an existing class in the binding package. A test should inflate contact_picker_list_single_item_vertex through the mapper and assert that the result is a SubscriberItemLayoutBinding. It should also confirm that a wrong tag still throws.